PlayerCheck is out of step with the rest of the client. It still uses an old subscription annotation, routes chat output through a separate `chat` helper, and registers itself on enable and disable through an unrelated-looking `BlockBannerStanding` class. The other modules and commands are moving to one event dispatcher and one client-wide message call. PlayerCheck should use the same event registration, handler annotation and chat output as everything else. That way its per-player warnings actually fire when the module is enabled and stop when it is disabled.

PlayerCheck's `onUpdate` loops over `GameClient.currentWorld.playerEntities` and bumps counters: `suspiciousTicks` (above 30), `hitTicks` (10 or more), `swingTicks` (50 or more, while sprinting on ground) and `sprintTicks` (6 or more, while sneaking on ground). When a counter crosses its limit, it resets and posts the player's name plus a message through `chat.sendMessage`. The method carries `@Subscribe`, but `onEnable` and `onDisable` call `BlockBannerStanding.register/unregister`. That name is unclear and almost certainly not the dispatcher the rest of the client uses. So the handler probably is never invoked, or is driven by a different mechanism than every other module's.

The other modules already show the target shape. SpeedModule, LookSyncModule and FovModule register through `EventManager.register(this)` and mark handlers `@EventTarget`. Command and CommandDispatcher print through `Client.sendMessage`. I'll match that: swap the annotation, replace the four `chat.sendMessage` calls with `Client.sendMessage`, and register and unregister with `EventManager`. One option is to keep the `chat` field and make it forward to `Client.sendMessage`. I'd rather drop the extra indirection so every module goes through the same call. The decrypt helper and its encoded arguments stay untouched, and so do the counter logic and thresholds.

This only works if `EventManager.register/unregister` are static and `Client.sendMessage` takes a String. The other files call them that way, but I should confirm. Any imports for the old `Subscribe`, `chat` or `BlockBannerStanding` need removing. A test should enable PlayerCheck, fire an update event with a sprinting on-ground player for 50 ticks, and check that exactly one message arrives via `Client.sendMessage`. It should then disable the module and check that further events produce nothing.